The cover flow sizes every cover by one fixed rule: half as big for each step away from the centre. The cover screen's image adapter already defines its own scale for the selected cover and for each position away from it, but the flow ignores it, so covers don't match the sizes the screen is meant to show. The flow should use the adapter's scales and stay smooth while dragging.

Today getScale(offset) returns 2 to the power of minus the absolute offset. That gives 1 at the centre, 0.5 one step out and 0.25 two steps out, and it varies continuously while a drag moves covers between steps. The aveCoverView.ImageAdapter has a getScale(boolean selected, int position) that says how big a cover should be. The flow never asks it, so what the activity intends and what the flow draws differ. I'll keep the power-of-two rule as the fallback for any other SpinnerAdapter. That way the flow still works generically, and only the cover screen's adapter gets its own sizing.

When mAdapter is an ImageAdapter, I take the whole step as the integer part of |offset|. The near scale is adapter.getScale(step == 0, step), so only the centre counts as selected. I then interpolate linearly toward adapter.getScale(false, step + 1) by the fractional part, which keeps dragging smooth just as the old rule did. At whole offsets the result equals the adapter's value exactly, so the test should check each laid-out cover's scaleX against adapter.getScale(i == 0, i) within a small tolerance. The flow needs to import the activity's adapter class. It is a little awkward for a layout to depend on an activity, but an instanceof check avoids changing the SpinnerAdapter contract. I should still check how the adapter's getScale behaves for positions past the last item, since step + 1 can reach beyond the adapter's items during a drag.